A checkbox that is already ticked by the loaded answer data should not count as a user change. Collecting in "changed" mode should send nothing for it until the user clicks it, and after the click it should send the new unticked value.

The only thing I am adding is a test in FieldsTest. The existing tests, like the one for the triple widget, open a window from an interface definition plus a data document and check what collect returns. What has no test yet is a checkbox whose value comes from the answer data rather than from the user. Setting it from data must not mark it as changed. After a real click it must report the toggled value. If the data path counts as a change, every prefilled checkbox would leak into "changed" submissions.

The test builds a small interface with one checkbox called remember and opens it with the data setting remember to true. It expects collect in "changed" mode to return an empty q element. Then it clicks the box on the EDT through doClick, since Swing state should be touched there. Finally it expects q to carry remember as false. That checks the initial state and the state after the toggle. Whether the widget code passes this as it stands still needs a look.